If the screen rotates or the activity is otherwise recreated while the storage permission prompt is up, granting permission then no longer sets the photo the user pressed as wallpaper. The chosen photo should survive recreation so that a late grant still sets it.

Choosing "set as wallpaper" on a grid photo records the photo in the pendingItemId field and then asks for WRITE_EXTERNAL_STORAGE. When the result arrives, onRequestPermissionsResult probably reads pendingItemId to decide what to copy. The field lives only on the instance. A rotation during the prompt creates a new activity, and that new instance gets the result with the field at its default, so the wrong photo or none is used.

I'll write pendingItemId into the Bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null, so a fresh launch keeps its default. A plain int is enough, and the key "pendingItemId" matches the sibling gallery activities, which need the same fix. One of them keeps the value in selectedPosition instead. A test should open each gallery and pick the context item on the third thumbnail. It then calls recreate(), grants permission, delivers the result to the new instance, and checks that wallpaper.jpg is the same size as that photo asset.